The channel-send code expects two batch operations on the user coupon send service that do not exist yet: a batch save that hands the resulting channel sends back as domain objects, and a batch "coupon back" that returns previously sent coupon records. It calls them as `saveuserPmCouponsendBatch` and `saveuserPmCouponBackBatch`. Without them that caller cannot work, and a coupon send cannot be reversed in one batch call. The service should offer both, with the reversal taking existing coupon send records and writing matching records that count the coupons back.

Today the service has `saveuserCouponsendBatch`, which takes a list of `PmUserCouponsendDomain` and returns the created `PmChannelsend` models. The channel-send code works with `PmChannelsendDomain` and calls two service methods by name, so the gap is in the interface and the implementation, not in the save logic. I plan to reuse the existing batch save and not write a second path through the cache counters. The first new method calls it and copies each `PmChannelsend` into a `PmChannelsendDomain` with `BeanUtils.copyAllPropertys`. If a copy fails, it throws an `ApiException` under `SYS_CODE`. A null result becomes an empty list, so callers never get null.

For the reversal, the comment I am writing says the counters in `saveuserCouponsendBatch` count a record down when its data state is -1. That is a claim about that method, and I still need to confirm it there. Given that, a "back" is a new batch of records rather than an edit of the old ones. For each input `PmUserCouponsend`, I copy it into a fresh domain, clear `userCouponsendId` and `userCouponsendCode`, and set `dataState` to -1. I then pass the batch through the domain-returning save. Copying keeps the caller's models unchanged. Clearing the id and code probably lets the save give the new records their own id and code, so they do not collide with the originals. A null input list returns an empty list.

The `PmUserCouponsendService` interface needs both declarations, each with an `@ApiMethod` code and param name, and it needs the `PmChannelsendDomain` import. Tests should check three things. The back records carry state -1 with a null id and code. The input objects keep their values. Null inputs, and a null result from the save, both come back as empty lists.